The bridge hosts hero header colours its stat tiles with the generic accentPrimary and accentSecondary extended colours. Other hero headers in the app now use named semantic colours, so these tiles look out of place. The active and disabled stats should use the 30-tone primary accent, and the dynamic and external stats should use the info colour. This keeps the stat tiles consistent across screens.

In BridgeHeroHeader, the HeroStat tiles take their colours straight from LocalExtColors.current. The active stat uses accentPrimary and the disabled stat uses accentPrimary at 0.8 alpha. The dynamic and external stats both use accentSecondary. Other headers, such as the IP bindings one, have moved to semantic names like success and danger, and this header still reads the generic accents. I am switching the primary-toned pair to accentPrimary30 and the secondary pair to info. I keep the 0.8f alpha copy on the disabled tile so it still reads as a dimmer shade of the active one. I keep dynamic and external on one shared colour, which the comment above the external stat describes.

I am only changing colour values. Icons, labels, counts and layout stay the same. The comment still names accentSecondary as the shared colour, so it probably needs updating to say info. I still need to check that accentPrimary30 and info exist on the extended colours type and that this file imports LocalExtColors from the right theme package, since other files are moving to app.theme. A screenshot or UI test should confirm that each tile's colour matches and that the disabled tile keeps its reduced alpha.